When zooming out to the base scale or below, the image scales around the gesture's focus point. It ends up shifted off-centre instead of sitting centred in the view. Zooming out to fit or smaller should leave the image centred, while zooming in above 1 should still follow the focus point.

Right now zoomBy clamps the target scale between getMinimumScale() and MAX_SCALE. It then always post-concatenates a relative scale of target / scale around focusX, focusY onto suppMatrix. Any earlier translation stays in the matrix, and each zoom-out step anchors at wherever the fingers are. So once the image is at or under its base size, it can drift to one side. Whether apply() re-centres anything still needs a look, but the image clearly lands off-centre.

For target <= 1f, I mean to rebuild suppMatrix with setScale(target, target, …) around the centre of the content area. That is the view's width and height minus padding, halved. Resetting wipes the stale translation. Above 1 I keep postScale around the focus so zooming in feels natural. A test should pin three things. Pinching out to exactly 1 gives an identity-centred matrix. A scale below 1 is centred on the padded area. Zooming above 1 still anchors at the focus point.